When a parameter value given for a scheduled run cannot be read for its type, for example a badly formatted date or a non-number for a numeric parameter, the failure comes out as a bare ParseException or an unchecked runtime error that does not say which parameter or which text was wrong. A list of valid values containing an unreadable entry is accepted silently. The run should instead refuse bad values with an error naming the parameter and the offending text. Separately, the parameter descriptions need to be copyable per data set without the copies sharing one value.

Today setValue(String, Locale) parses a time parameter with a SimpleDateFormat built from format and the locale (or the default locale), and otherwise hands the text to value.setValue. A date that does not match surfaces as ParseException. Any failure inside DbValue when it reads the text for the column's SQL type escapes as whatever runtime exception it throws. Neither carries the parameter's name, so a caller preparing many parameters cannot report which one failed. setValues(Vector, Locale) just stores the list with no check at all.

I want one checked exception, InvalidParameterException, whose message is the parameter name and the text, with the original exception kept as its cause. I catch ParseException and RuntimeException together around both branches. Catching only ParseException would miss the runtime failures from non-date types. The null and empty-text shortcut to setNull stays outside the try, since it cannot fail. The array overload's signature moves to the same exception; it goes through a one-off ParamDesc, so errors per element come through that path. For setValues I reuse the same trick: I build a scratch ParamDesc with the same name, type and format, and try setValue on each non-null element's toString. Null elements are skipped and a null vector is allowed. The list is stored only if every entry reads. Checking against a scratch object keeps this descriptor's current value untouched.

The set engine now prepares parameters in one place, and RawDataQueryCreator puts ParamDesc objects from the catalog, the run and the caller into one table. Handing the same instance to several data sets would let one overwrite another's value. So ParamDesc becomes Cloneable. clone() is shallow, except that the DbValue is cloned too, so each copy has its own value while the lists of values stay shared; the Javadoc says so. CloneNotSupportedException cannot happen here and becomes IllegalStateException. Every caller that catches ParseException from setValue, or calls setValues, must now handle InvalidParameterException; those callers still need a look.

Tests should pin down several cases. A mismatched date under a format gives InvalidParameterException with a message like "name: text" and a ParseException cause. A bad number gives the same exception with a runtime cause. Empty text on a non-text column still sets null. setValues throws on one bad entry and leaves the old list in place. Changing the value of a clone leaves the original's value alone.